The main weather screen and the welcome screen are hard to read and maintain. Variables have names like m, s, nav, b1, intent1 and intent2 that say nothing about what they hold. The refresh path prints a leftover debug line with the city id every time it runs. The alarm period is a hand-written millisecond product. Temporaries exist only to be passed on once. I want these two activities cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly as it is today: the same dialogs, intents, extras, alarm timing and temperature display.

MainActivity works, but reading it takes too much effort. The WeatherManager field is called m. The manager-screen intent and its bundle are intent1 and b1, and the share intent is intent2. In showWeather the stripped temperature string is s and the sign flag is nav, which reads like navigation rather than "negative". The refresh branch builds a one-use str for the progress message and still has a System.out.println of "iissiisisis:" plus the city id. That is debug output that should not ship. onKeyDown declares a value flag that is always true and only returned at the end. The LinearInterpolator gets its own local just to be handed to setInterpolator.

My goal is renaming and tidying with no change in behaviour. I'm renaming the field to cityStore because it is used to get the current city. The manager bundle and intent become extras and managerIntent, the share intent becomes shareIntent, s becomes temperature and nav becomes negative. WelcomeActivity has the same pattern: b, intent1 and m around the AddCityActivity launch and the city-count check. I'll rename those to extras, intent and manager so both screens read alike. I'm deliberately keeping the extra key "activityname" and its values "CityManagerActivity" and "WeatherActivity" as they are. AddCityActivity decides where it was opened from based on those values, so they are the contract and not just names.

For the alarm, 1000 * 60 * 30 is 1,800,000 ms. AlarmManager.INTERVAL_HALF_HOUR is the platform constant for the same half hour, so I'll use it and reword the comment to "every half hour" rather than repeat the arithmetic. The ELAPSED_REALTIME type and the 3000 ms first delay stay the same. The onKeyDown cleanup is safe for a specific reason: the back branch falls through to the final return, the else branch already returns super.onKeyDown, so returning true directly is equivalent. In onResume, MainActivity.this and this are the same object, because that code runs directly in the activity and not in an inner class.

One change needs checking rather than assuming. showWeather currently calls m.getUpdateTime(info), and I want WeatherManager.getUpdateTime(info) instead. Calling through an instance hides whether the method is static. If it is static, the static call is clearer and does not depend on the field being set. If it is not static, the change will not compile, so I have to look at WeatherManager before relying on this. It matters less on the onResume path, because cityStore is assigned there before showWeather runs.

I am not touching anything else here. The URL is still built from the raw cityId, and the comment says it must already be URL-safe. The check that only digits with an optional leading minus are parsed stays, so other text still leaves the digit images and minus sign as they are. The share text and the chooser flag are unchanged apart from the variable name.

Because behaviour should not move, tests should pin down what I'm claiming stays the same. A negative reading such as "-5℃" must still show the minus sign, and "23℃" must hide it. A non-numeric temperature must not crash. Launching the manager must still produce an AddCityActivity intent with activityname set to "CityManagerActivity". The welcome path with no stored cities must still send "WeatherActivity". The alarm must still be registered with a 1,800,000 ms period. And the back key must still be consumed and report true.